A modal's panel sits centred over a dimmed backdrop whose click closes the modal. A click on the panel itself should stay on the panel and never close the modal; only a click on the backdrop outside it should. The backdrop should also be named as the modal's scrim.

renderModal builds a box with id "$id-backdrop" that calls onClick(close) and spans width by height. The panel, panelWidth by panelHeight, is centred on it, and content is built with the panel as scope. Because the panel lies over the clickable backdrop, a click on the panel can probably also reach the backdrop's close handler. That would shut the modal while someone is using its content. I want the panel to behave as a modal, so a click on it stays on it, and only the area outside the panel closes the modal. I am documenting that in the KDoc.

I am renaming the backdrop box to "$id-scrim", since it is the modal's own scrim, and the id should say what it is. Anything that looks the box up by the old "-backdrop" suffix, such as tests or lookups in other code, needs a check and an update. Making the panel keep its clicks probably depends on support in the component code outside this function, which changes alongside this. A test should pin two things. A click inside the panel, including on its content, does not fire close. A click on the scrim outside the panel still fires close exactly once.